The drafts page has a delete-mode button that does nothing. When the user taps 管理 on the works screen while on the drafts page, delete mode is supposed to show a delete button, and tapping it should remove the drafts the user ticked. Today the button's visibility is never bound and tapping it has no effect, so the only way to remove drafts is one at a time through each row's own delete. The wanted outcome: in delete mode the button appears, deletes the ticked drafts from the database, and hides again once they are gone.

Right now the drafts page binding holds no expressions. It stores the page and viewModel and nothing else. The binding is built with zero observed fields, onFieldChange always returns false, setViewModel never asks for a rebind, and executeBindings only clears the dirty flags. As a result icAllDelete keeps whatever visibility the layout gives it, and no click listener is ever set on it. The view model probably already has a deleteBtnVisible live value and the page probably already has onClickDelete, which is how the works page manages its delete mode. I still need to check both.

The binding has to do what the layout's expressions say. I will register one observed field, the deleteBtnVisible LiveData, as local field 0. onFieldChange will mark it dirty only for that field. setViewModel will set a dirty bit and request a rebind. executeBindings will re-register the LiveData through updateLiveDataRegistration and set the button to VISIBLE only when the value is exactly TRUE. A null view model or a null value leaves it GONE. The click listener forwards to mPage.onClickDelete only when a page is set, so a click that arrives before setPage does nothing. I prefer keeping these semantics in the binding over toggling visibility by hand in the fragment, because the LiveData already carries the state and the other pages are driven the same way.

I also want to confirm that once the ticked drafts are deleted, delete mode exits and deleteBtnVisible turns false, so that the button hides again. That hiding is part of the expected behaviour.

The test should cover both delete paths, so it saves two drafts and waits until the second row exists. It opens the first row in the editor as before, then deletes that draft through its ll_delete and waits for one row to remain. It then clicks the works screen's 管理 control and checks that icAllDelete is visible. It ticks the remaining row's iv_all and presses icAllDelete. Finally it waits for the list to empty, checks that the button is GONE, and checks that loadPage(0) returns nothing.